Queries made through OpusStrategy and PkgStrategy do not hit the opus and package tables with the column lists those classes declare. The result view's background list also shows wrong or stale images after switching package. Both strategies should use their own table and columns.

OpusStrategy and PkgStrategy each declare their own protected tableName and columns. The generic query code in IDBStrategy probably declares fields with the same names. If so, the subclass fields hide the inherited ones rather than setting them, and any base-class method reading tableName or columns sees the base values, not DbSchema.OPUSLIST_TABLE or DbSchema.PKGLIST_TABLE. I'll drop the redeclarations and assign the inherited fields in an instance initializer block in each subclass. That keeps the values next to the class, unlike a new constructor or getter overrides in every strategy. One caveat needs a look: the initializer runs after the super constructor, so if IDBStrategy's constructor reads these fields it would still see the defaults. The add_date note on OpusStrategy's columns stays as is.

In HeadshowResultView, buildAdapterData reuses a single HashMap for every entry, so all rows end up with the last path. I'll create the map inside the loop. When the package changes, the adapter data also has to be rebuilt before notifyDataSetChanged. Tests should check that base-class queries target the right table, and that each adapter entry carries its own opus path.